The HTTP client misbehaves in several ways. When a server drops the connection without answering, the request is retried endlessly and the caller hangs. On a 301/302, the caller gets the redirect response instead of the followed one, and the callback's onFinish fires twice. POST ignores the body for a form-urlencoded type and sends no body at all for any other type. Progress can be wrong on large downloads. Unanswered requests should give up after a few tries, redirects should yield one final result, and typed POST bodies should actually be sent.

In `requestRetryHandler`, a `NoHttpResponseException` returns true before `executionCount` is looked at. The doc comment even says executionCount is not checked. A server that keeps closing the socket without replying therefore keeps the request looping, and the calling thread never returns. I am putting a cap at the very top of `retryRequest`: once `executionCount > 3` it returns false. That allows four tries in all, and it applies to every exception type, so the order of the later checks does not matter. The SSL-handshake and body/no-body rules stay as they are. This also covers POST, because a missing response is still retried even when the request has a body.

On redirects, both the GET path and the POST path call `get(redirectUrl, callback)` and throw the result away. The method then carries on, reads the 3xx body, sets status 301 or 302 on its own result and calls onFinish again. The nested call has already called onFinish with the real content, so the caller sees two finishes and ends up holding the wrong result. I am simply returning what the nested `get` returns. The followed request's result becomes the result, and its onFinish is the only one. POST still follows with a GET, which is the usual browser behaviour for 301/302, so I am leaving that alone. A loop of redirects would still recurse without a limit. I will not touch that here, but it probably deserves a look later.

In `post`, the urlencoded branch builds an empty `postParameters` list and never reads `outString`, so the form goes out empty. Any enctype other than null or urlencoded leaves `he` null, so no body is sent. For urlencoded, I am parsing `outString` with `URLEncodedUtils.parse` using CHARSET and building `UrlEncodedFormEntity` with that charset too. Without that, percent-encoded UTF-8 such as %E6%98%9F would be decoded and re-encoded in the default Latin charset and come out garbled. That also makes the Content-Type carry "; charset=UTF-8". For other types I am sending `outString` as UTF-8 bytes in a `ByteArrayEntity` and setting its content type to the enctype, the same way the null case builds its bytes. A null `outString` becomes an empty body in both branches.

The progress calculation `rec * 100 / length` may be done in int arithmetic, depending on what type `rec` is. If it is, large downloads overflow and the percentage goes negative. Writing `100L` forces long math before the cast to int. `shutdownHttpClient` reads and then shuts down the shared client. Making it `synchronized` keeps it from racing with creation in `getHttpClient`. That method is probably synchronized on the class as well, but I should confirm.

The sibling client class has the same retry handler, redirect handling, POST entity code and progress line, so it gets the same fixes, with its comments updated to match. The doc comments in this file need to state the new rules: at most four tries, the followed request's result wins, and typed bodies are sent.

Tests should cover the following. A handler that closes without responding (/drop) must make both GET and POST finish with status 0 and exactly four requests each. They should run on a daemon thread with a timeout, so that a regression fails the test instead of hanging it. A POST that gets redirected must return the target's content, and the callback must see just one progress call of 100 followed by that same result. An echo endpoint must show "application/x-www-form-urlencoded; charset=UTF-8|a=1&b=%E6%98%9F" for the form, and "text/plain|a=1" for a plain-text post.